The startup activity is hard to read and maintain. Several locals have misleading or sloppy names. `iisM1` holds the "is_reject_1" preference. `isLogin` is actually true when the user is logged out, and in another place the same name holds a user id string. `_user_id` and `paramBundle`/`paramContext`/`paramIntent` also need better names. There are redundant casts on every view lookup, and raw API level numbers are used for SDK checks. The activity should be cleaned up so names say what the values mean and the code follows current Android conventions, with no change in behavior.

The start activity works today, but much of it reads wrong. In the branch where "permission.use" is not "on", `iisM1` is read from "is_reject_1" with a default of true. Next to it, `isLogin` is computed as `userid` equals empty, through a redundant `?true:false`. So `isLogin` is true exactly when nobody is logged in, which inverts what the name claims. Later, in the location handling, `isLogin` turns up again as a String holding the user id, and is tested with `!isLogin.equals("")`. Anyone touching the login flow could easily misread either spot.

I'll rename these locals to match what they hold. `iisM1` becomes `isReject1`. The boolean becomes `loggedOut`, and the ternary goes away since `equals` already returns a boolean. The string becomes `userId`. In `loginUser`, `_user_id` also becomes `userId`, both where it is tested for empty and where it is added to the form body as "userid". The preference keys, default values and conditions stay exactly as they are, so the logic is unchanged. Only the local names and the dropped ternary differ.

The casts around `findViewById` (TextView, RelativeLayout, ImageView) are redundant if the project compiles against an SDK where `findViewById` is generic. AppCompatActivity provides that, and it probably holds here, but I should confirm the compileSdk before relying on inference. Removing the casts touches `showLocationDialog`, `showPrivacyDialog`, `loadStartImage`, the `locationDialog` lookup in `onCreate`, and the inline location dialog setup. While in `showLocationDialog`, I'll fix `agreentView` to `agreeView`. The fields `permissionDialog`, `locationDialog`, `startImage` and `locationYesView` get their types from their declarations, so their assignments compile without the casts.

Both `requestBasePermissions` and `checkAndRequestPermissions` compare `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, so switching to the named constant keeps the bound identical and states the intent. The legacy `StartActivity` has the same literal check before `hasMissingPermission()`, so I'll change it the same way for consistency. I'll also rename its `isOPen`/`isnetwork` in `isGpsEnabled` to `gpsEnabled`/`networkEnabled`. Its log message text stays untouched. Only the variables concatenated into it are renamed, so the output is the same.

The lifecycle parameter names `paramBundle`, `paramContext` and `paramIntent` become `savedInstanceState`, `context` and `intent`, matching the framework signatures. The anonymous BroadcastReceiver's `onReceive` body is empty, so renaming its parameters cannot shadow or clash with anything. In `onCreate`, I need to check that no other local is already named `savedInstanceState`. Elsewhere, each renamed `userId` lives in its own method scope, so the name is reused without collision.

There is no new behavior to test. What matters is that the startup paths act the same afterward. With "permission.use" off, a fresh install with "is_reject_1" unset and no userid should still send message 1 immediately and then store "is_reject_1" as false. A stored userid should still trigger the login request with the UTOKEN header. An empty userid should still post message 1 after 1000 ms. Permission requests should still fire at API 23 and above. A build plus a manual launch on a device at API 23 or above, and one below if available, would cover it.